On Android, Back always does the same thing, whatever is open. When nothing is open over the screen's own menus, Back should ask whether to quit. When a dialog or menu is open, it should close that instead. Keys pressed while a non-modal menu is on top should also reach the menu beneath it, as the home screen's soft key needs.

Today GameActivity sends every Back press straight to fireExit, so the app never checks what is on the stack. keyEvent in Constants also gives a key only to getActiveWidget(), so a non-modal menu such as rootMenu on the home screen swallows keys meant for the title menu under it. I will add a backEvent in Constants. If the active widget is modal, it calls fireExit to close it. Otherwise, including when there is no widget, it calls fireShutdown, which should bring up confirmMenu. Both methods need abstract declarations here because the concrete screen probably implements them. I also need to check that Widget already has an isModal that returns the right answer for each menu.

For keys, I will ask Counters for the widget under the top one. That lookup returns null when fewer than two widgets are stacked. After the active widget handles a key, I pass the key down only if the active widget is not modal. GameActivity's Back handler then calls backEvent. The tests should pin down three things. Back on a level screen brings up the quit confirmation. On the home screen, Back from the level menu returns to rootMenu, and a second Back asks to quit. Back still dismisses an open TextBox.